When a second push alert arrives while the lock screen is already open, pressing OK reports the first alert's "message" to the push callback, not the one on screen. OK should report the message of the alert currently shown, so the page handles the right notification.

In LockActivity, onNewIntent shows the new alert through showIntentContent(intent), but it never replaces getIntent(). disMiss reads "message" from getIntent(), so after a second alert it still gets the extras of the intent that created the activity. The existing comment says this outright. I could have showIntentContent stash the message in a field. Calling setIntent(intent) is simpler, though, and makes every later read of getIntent() agree with what is on screen. That matters if other extras are read from it too, which I probably should check. I will replace the comment with one that states the new behaviour.

In the test for OK, I want to deliver a second intent carrying "message" set to "msg-2" through controller.newIntent before the click. The test should then assert that the callback receives msg-2. Finishing, launching PandoraEntry with FLAG_ACTIVITY_NEW_TASK, and the "2" argument should all stay the same. The PluginHostExample walkthrough sends its second alert without a "message" extra, so I will add "msg-2" there too, otherwise its report would come out empty.